The image-loader field is misspelled as `imageLoar` in CommonDetailsActivity, GridPicAdapter and MainAdpter. The list-bean field in CommonDetailsActivity is misspelled as `commenListBean`. These typos make the code harder to read and to search, and they tend to get copied into new classes. The fields should carry their intended names, `imageLoader` and `commonListBean`, in every class that declares them. This is a naming cleanup only. Image loading, the collection toast messages, sharing and activity startup should behave exactly as they do now.

Right now CommonDetailsActivity keeps a private `ImageLoader imageLoar`. It assigns `ImageLoader.getInstance()` to it, calls `init(config)` on it in `initView`, and later uses it to `displayImage` into `imgv` when `img` is non-empty. The same class keeps `commenListBean`, which comes from the "news" serializable extra. It is read for `getId`, `getModelid`, passed to `AddToCollection.add`, and used for `getDescription` in the share text. GridPicAdapter and MainAdpter declare their own `imageLoar` field with the same init pattern. The only problem is the spelling. Nothing is functionally wrong with it.

I'm doing a plain rename of the private fields. Each field is private to its class, so every reference sits inside that class's own body. I can rename the declaration and all of its uses without touching any other file's API. I'm renaming the fields, not wrapping them in getters or pulling out a shared helper for ImageLoader setup. The repeated `init` on the singleton in each class is worth a separate look, but folding it in here would mix a behavior change into what should be a review-at-a-glance cleanup. The class name MainAdpter is also misspelled. I'm leaving it alone, because renaming a class means renaming the file and every place that constructs it, and that belongs in its own change.

The main risk is a missed reference. In CommonDetailsActivity, `imageLoar` is used at its assignment, at `init`, and at `displayImage`. `commenListBean` is used at the extra lookup, the two getters, the `atc.add` switch, and the share text. In GridPicAdapter, `imageLoar` shows up at the declaration, the assignment, the init and the display call; in MainAdpter, only at the declaration, the assignment and the init. A stale name would fail to compile, so the compiler is my safety net. Beyond that I'll search the project for both old spellings, including any subclass or reflection-style access, which is unlikely for private fields. The existing comments next to these lines describe behavior rather than the field names, so they can stay.

No new test is needed to define this behavior. The build compiling is the real check. If anything, a smoke check should confirm that opening a detail page still shows the header image or hides it, that adding to collections still produces the -1/0/1 toasts, and that the grid and main lists still load thumbnails with the "load" placeholder.